If the user leaves the app while the splash countdown is running, the countdown still finishes in the background and starts the next screen or the open ad anyway. Instead, the splash should wait until the user comes back, then continue as usual.

Right now, when the CountDownTimer finishes, handlerFinishCountDown launches a coroutine on lifecycleScope and goes straight on to the first-launch check, then to the open ad or the next activity. Nothing in that path looks at whether the splash is still in front. A user who backgrounds the app during those seconds gets an activity or an ad started behind their back. I could cancel the timer in onStop and restart it in onStart, but that resets the countdown and spreads the logic across lifecycle callbacks. Suspending at the top of the coroutine with withResumed {} is simpler: the coroutine waits until the activity is resumed and then runs the existing flow unchanged. If the activity is destroyed first, the wait is probably cancelled along with lifecycleScope, which is what we want.

The test builds SplashActivity with Robolectric's activity controller and takes it through pause and stop. It idles 6_500 ms so the countdown ends, and asserts that nothing has started yet. Then it restarts, starts and resumes the activity, idles, and expects LanguageActivity as the next started activity, as on a first launch.